Price lookups through the stored procedure return the wrong column. When the retail flag is set, callers get the plain net or list price, and when it is clear they get the retail price. Retail and non-retail documents therefore show each other's prices. The lookup should return the retail variant only when the retail flag is true.

The method runs the callable statement and then reads one output parameter, chosen by a nested ternary over aNetPrice and aRetialFlag. Today a true aRetialFlag picks V_NET_PRICE or V_LIST_PRICE, and a false one picks the V_RETAIL_ variants. That is backwards: the flag's meaning is "retail," so true should select the retail columns. The trace comment above the return describes the same wrong mapping, so it has to be corrected along with the code.

The smallest fix is to swap the two arms of each inner ternary. The aNetPrice split stays exactly as it is. I could rewrite this as if/else branches, but that is more churn than the bug needs. The finally block that closes the statement is untouched. In the same pass, the ENQSALES key branches for FYEAR, FPERIOD and ACC_ID get their own getters. A test should cover all four flag combinations and check that each returns the expected output parameter.